The player covers (error, complete, controller, stop and others) talk to the player framework through methods with single-letter names. The attach and detach hooks, the view factory, the shared group values, the host context, bundle obtaining, network-state lookup, receiver-event notification and the cover-level helpers all look like `a()`, `b()`, `c()`, `d()`. Nobody can tell what an override means or which hook they are in without digging. I want every cover to use descriptive names for these framework calls, with playback, error and sharing behaviour left exactly as it is today.

In the error cover today, `a()` is the hook that runs when the cover attaches. It checks the network, loads the poster from the stored data source and resets `retryCount`. `a(context)` inflates the error layout. `c()` is the shared group-value store holding "data_source", "network_resource" and "error_show". `d()` is the host context passed to `NetworkUtils.a`. `BundlePool.a()` hands out bundles for retry, resume and seek requests. `a(-111, null)` fires a receiver event when the error view is shown, and `b(20)` computes the cover level. Two methods named `a` with different meanings sit in one class, and nothing in the names says which is a lifecycle hook and which is a factory.

The problem is the framework surface, not this cover. Every cover carries the same unclear calls: the complete cover overrides `a()` and `b()`, and the controller cover uses `a(20)` for its level while others use `b(20)` or `b(25)`. The fix is to rename the framework API itself to `onCoverAttachedToWindow`, `onCoverDetachedToWindow`, `onCreateCoverView`, `groupValue`, `context`, `notifyReceiverEvent`, `levelLow`/`levelMedium`, `BundlePool.obtain()` and `NetworkUtils.getNetworkState()`. Then every cover moves over in one sweep. I could add descriptive wrappers beside the old names or explain them in comments, but that leaves two spellings for one call, and overrides would still have to use the cryptic signature. A straight rename keeps one vocabulary.

Some neighbouring code reads more naturally in Kotlin while I'm here. `PlayModeHelper.getModeLoop()`, `getModeNormal()` and `getCurrentMode()` become property reads. The video's `video_hd_url` becomes `videoHdUrl`, matching what the controller cover already uses. `formatCountChinese` is called as an extension on the count. `groupValue.get` needs an explicit type argument; I use `get<Any>` here and then cast to `VideoDataSource`, as the other covers do with `get<DataSource>`.

Behaviour must not move, so I keep the ordering details intact. In `retry()` for error type 1, loop mode is still set before `checkNetworkAllowed`, so the loop-mode branch lets the retry through without re-prompting. When the network state is 1, `checkNetworkAllowed` still switches to normal mode before the cache check. `updateErrorView` still mirrors every show and hide into "error_show", which the complete and stop covers read to suppress themselves. Both existing throw points stay: the cast to `VideoDataSource` and the `!!` on the HD URL. Each cover level keeps its numeric argument (20 here, 25 in the complete and stop covers). Whether `levelMedium` and `levelLow` return the same values as the old `b` and `a` depends on the framework rename mapping them one-to-one, and that still needs a look.

Outside this file, every other cover has to switch to the new names at the same time, or the overrides stop compiling against the renamed base class. Comments that still say "a()" or "b()" probably need updating too; the stop cover has a couple. Any other callers of `BundlePool`, `NetworkUtils`, `PlayModeHelper` or the `videoHdUrl` field elsewhere in the project also need checking.

A test should pin the unchanged behaviour. Each cover's `getCoverLevel` should return the same value as before. Attaching the error cover should reset the retry count and run the network check. Showing the error view should set "error_show" to true and fire the -111 receiver event, and hiding it should set the flag to false. A type-1 retry in loop mode should request a resume without showing the prompt again. A successful build across all covers is the first gate.